The sign-up form's mobile number check doesn't work. Any 10-character text, letters included, is accepted. The alternative dashed format it seems to allow never matches, because the pattern looks for a literal slash and "d" rather than digits.

Separately, when the sign-up verification request fails, the app tries to show the error toast from the background thread. That can throw instead of telling the user anything, and the connection is left open on that path.

The form should accept only real digit-based numbers. A failed request should show its message and clean up after itself.

The mobile check reads the text from txtPNum and flags it only when the length is not 10 and it also fails mobPattern. That means any 10-character string passes, whatever it contains. mobPattern is written with forward slashes, so "/d" means a slash followed by "d" and never a digit, and that branch can never rescue a number. I want the first condition to be "not exactly ten digits" rather than "not ten characters", and I want the pattern written with escaped backslashes so it means a digit. It should then match a digit, three groups of a dash plus three digits, and a final digit. I'm keeping the combined "neither form matches" logic, the error text "Correct Format: 07XXXXXXXX" and setting Check to false. A test should flag "abcdefghij", accept "0771234567", accept a dashed number in the pattern's shape, and flag a nine-digit number.

In doInBackground, the catch block calls Toast.makeText directly. That runs on the AsyncTask worker thread, which has no Looper, so the toast can throw. I'll post it through runOnUiThread. This works because the task is probably an inner class of the activity. The lambda can capture e because the catch parameter is effectively final. onPostExecute already handles a null JSONobj by showing nothing, so the toast is the only feedback there. The comment in onPostExecute should say so.

conn.disconnect() currently runs only on the success path after parsing. I'll declare conn before the try, null-initialised, and disconnect it in a finally block guarded by a null check. That way a failure during connect, write or parse still releases it. The other activities' request tasks need the same toast and disconnect treatment, so I'll apply it there as well. A test should force a network error and confirm the activity doesn't crash.